The settings screen reads each purchase's state through an unclearly named accessor, `a()`, so the checks for a completed purchase (1) and a pending one (2) are hard to read and easy to get wrong. Purchase state should be read through the named purchase-state accessor, consistently with the other billing code.

In SettingFragment, the loop over `purchaseList` compares `purchase.a()` to 1 and to 2. A value of 1 counts the purchase as bought and sets `hasPurchased`. A value of 2 records `pendingPurchase` and sets `hasPendingPurchase`. Any other value falls into an else branch that calls `a()` and ignores the result. Nothing in the name says it returns the purchase state, so a reader has to guess. `Purchase` exposes `getPurchaseState()`, and BillingManager and PurchaseTask make the same switch, so I use that accessor at all three call sites here. I don't add a local helper or constants, which keeps the comparison the same across these classes.

Behaviour must stay the same. The branch order and the values 1 and 2 are unchanged, and the else branch still calls the accessor and discards the result, so it stays a no-op. The comment about the loop stopping after the first entry "whose a() is 1" still names the old accessor and needs a look. A test should feed a list that mixes states 1, 2 and other values. It should confirm the pending purchase is captured, that entries with other states leave `hasPurchased` and `hasPendingPurchase` unchanged, and that the loop still stops at the first state-1 entry.